The shows list, the single level list and the arcade level selection screens lose their scroll position when the activity is recreated, for example on rotation. The user is put back at the top instead of where they were. The saved first visible item should survive recreation on every API level, so returning to a list keeps the user's place.

In ShowsListActivity the save logic sits in the onSaveInstanceState(Bundle, PersistableBundle) overload. Android only calls that overload for activities declared with a persistable mode. Ordinary activities get the single-argument version, so this code probably never runs. Even if it did, on LOLLIPOP and above it writes EXTRA_SCROLL_POSITION only into outPersistentState. The restore path probably reads from the regular Bundle, so the value would be lost anyway. Below API 21 the two-argument overload does not exist at all. The scroll position is therefore effectively never saved.

I could declare the activity persistable in the manifest instead, but that means persisting across reboots, which nobody wants here. So I will override onSaveInstanceState(Bundle), always put scrollItemPosition into outState, and call the matching super. That also removes the SDK check and the Build and PersistableBundle imports. SingleLevelListActivity and ArcadeLevelSelectionActivity have the same flaw and get the same fix.

findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. I still need to check that the restore side handles -1 rather than scrolling to an invalid index. A test should recreate each activity after scrolling and assert that the restored first visible position matches.